The collection/dispatch sheet screen has three rough edges. First, the PDF heading needs both today's and tomorrow's date, but only one of the two date strings is filled in, depending on whether the evening or the morning sheet is open. The heading can therefore come out blank or stale. Second, when a server response fails to parse, the error is only logged and the user sees nothing happen. Third, the cells of the PDF table are not centred vertically. I want correct dates in the heading for both sheet types, a visible error message on parse failures, and vertically centred table cells.

Right now the date setup branches on CurrentFRAG. For "EVENING DISPATCH SHEET" it sets TodayDateStr and DATE_STR from the current calendar and never touches TommorowDateStr. The other branch adds one day and sets TommorowDateStr, but TodayDateStr is never assigned there. The PDF heading probably reads both fields, so whichever one the branch skips is empty or left over from an earlier run. I could fill these fields later, where the PDF is built. It is simpler to set both strings in each branch here, because the calendar is already at hand. In the evening branch, I format today first, keep DATE_STR as today, then call calendar.add(Calendar.DATE, 1) and format tomorrow. In the morning branch, I format today before the existing add. Calendar.add already rolls over month and year ends, so the last day of December gives the first of January. I extend the comment to say both strings are always set. The morning branch still sets DATE_STR after the add, and I keep it that way. A test should check both strings for each sheet type, including a run on a month-end date.

The two JSONException catch blocks only call Log.i, so a bad response looks to the user as if nothing happened. I'll call ShowMessage.showError(context, "Oops! Something went wrong, Please try again.") in both of them. That uses the helper the screen probably already relies on for other errors. These catches run inside response callbacks, so context still needs a check to confirm it is valid at that point.

For the table, setVerticalAlignment gets Element.ALIGN_CENTER, which is a horizontal constant. iText's vertical constant is Element.ALIGN_MIDDLE, so I'll pass that instead.